In the video conference activity, the pre-create state listener's cleanup method needs a clearer name that says it only unhooks the listener from the session. Its current name, `release`, reads as if it frees or tears down the conference. The aim is to avoid misuse and confusion during pop-to-select and teardown. Behaviour should stay the same.

Today `TeleVideoConfActivity` keeps a `ConfStateOneShotListener` in `preCreateStateListener`. It is built with the session and a Runnable. The activity calls `release()` on it in two places. The first is when a new listener replaces the old one after setting `pendingPopToSelect`. The second is in teardown, next to unregistering fragment lifecycle callbacks and removing the VB security review listener. In both places the intent is to stop the old listener from firing, not to free the session. `release` is easy to misread as releasing the conference itself, so I'm renaming the method on the listener class to `detach`.

The listener class is in another file and gets the actual rename. I'll update every caller here, and probably need to search the project for other callers of `release` on this type. The null checks stay as they are. A test should confirm that after `detach` the one-shot Runnable never runs on later state changes, and that calling it twice does no harm.